The home location suggestions local repository contract types its results as the unclear ws.y_2 and ws.b wrappers. Callers and implementers cannot tell what these are. The contract should expose standard RxJava Single and Completable types, matching the other repository interfaces, so it reads clearly and composes with ordinary Rx code.

Right now HomeLocationSuggestionsLocalRepository returns y_2<List<HomeLocationSuggestionModel>> from getHomeLocationSuggestions, and b from saveHomeLocationSuggestions and clear. These are imported from a package named ws. From how they are used, y_2 behaves as a single-value async result and b as a completion signal. I could leave these aliases and document them, but the neighbouring interfaces are moving to Single and Completable. These include ProfileLocalRepository, UserRemoteRepository, MenuLinkLocalDataStore and the MelroRen and analytics stores. Keeping them here would leave one contract that mixes styles with the rest.

I'll swap the ws imports for io.reactivex.Single and Completable and keep every method name and parameter as it is. getHomeLocationSuggestionsSync already returns a plain List, so only its doc comment needs to change, where it still mentions y_2. Implementations and mocks of this interface will probably need their signatures updated too, and that still needs a look. A compile-level test with a fake implementation should confirm that the types line up and that clear and save complete.